When a sensor source is already running and a new or removed subscriber changes the selected measurement request, the source is started again with the new request without first being stopped. A running sensor gets a second start on top of the first, so the old configuration may stay active or be registered twice. Whenever the effective request changes, the running source should be stopped and then started cleanly with the new request. This applies both when a request is added and when one is removed. Debug logging here should also follow the project-wide logger and source-naming conventions.

In `put`, the wrapper asks `selector.select` to choose a request from `entries.values()` plus the incoming one. If `lastRequest.differsFrom(selectedRequest)`, it logs the change and falls through to `source.startSensor(selectedRequest)`. On success it records `lastRequest` and adds the key to `store`. `remove` works the same way after `store.removeAndIsEmpty` reports that other tokens remain: it asks `selectExcluding` for a request and, if that differs from `lastRequest`, calls `startSensor` directly. In both paths the source is already running with the previous request, and nothing stops it first. That is the cause. `startSensor` is treated as if it replaced the configuration, but `BaseSensorSubscription.startSensor` only checks availability and logs. It has no notion of an existing session.

The smallest fix is to call `source.stopSensor()` immediately before each of these two `startSensor` calls. I considered making `startSensor` in the subscription base stop itself when already running. That would need per-subscription running state and would change behaviour for every caller. The wrapper already knows when it is switching requests, so the stop belongs here. In `put`, the stop goes just above the shared `startSensor` call. That spot is probably reached only when a request is already active, because the path where nothing changes returns early. I still need to check how the first registration is handled, in case it also falls through and would send a redundant stop to an idle source. `BaseSensorSubscription.stopSensor` only logs in that case, but concrete subclasses may behave differently.

For edge cases, I ignore the return value of `stopSensor`. If the source is unavailable, the following `startSensor` also returns false, and the existing failure handling applies: `put` does not update `lastRequest`, and `remove` returns false. After a failed restart the sensor stays stopped. That matches what a failed start means anyway, but it is worth keeping in mind.

At the same time I am moving this file's debug logs to `Logger2` and `source.getName()`, matching the rename happening across the other classes. This leaves no leftover `AppLogger` or `getTag` references here. A test should use a recording fake `SensorSubscriber` and pin down the order stop-then-start whenever the selected request changes, in both `put` and `remove`. It should also confirm that no stop or start happens when the selected request is unchanged.